The constructor of the stage-sync collector declares its child node list, label node map and resource loader with opaque types (I8.l_2, I8.o_2, F8.d_2). Readers can't tell what these are, and the types must line up with the rest of the scene code. They should be declared with the real SceneView node and loader types instead.

DancerNodeSyncCollector gets its scene state through constructor parameters. Three of them have types that say nothing. childNodes is a SnapshotStateList of I8.l_2, labelNodes is a SnapshotStateMap of I8.o_2, and resourceLoader is an F8.d_2. Elsewhere, the label-node builder in ComposeHelper constructs an I8.o_2 from an engine, a loader and a parent, then positions it through a static I8.l_2.I call. That marks them as SceneView's ViewNode and Node. The loader passed there is being retyped to ModelLoader. I'll use io.github.sceneview.node.Node, ViewNode and io.github.sceneview.loaders.ModelLoader, and add their imports. dancerNodes, ghostNodes, stageSize and sceneView keep their current types for now. Renaming everything at once would widen the change.

StageSyncCoroutine passes the same parameters through and needs the same retyping, or the constructor call won't compile. ComposeHelper's builder and DancerNameNodes have to agree too. I should still check the other callers that build these maps and lists. This is a type-only change, so a build that compiles is the main check. A scene test that adds a dancer with a label would confirm labelNodes still fills.